The Ant integration tests running in Equinox do not cover export. Nothing checks that exporting an offering from a repository produces a repository the installation agent can actually read. We want a test that exports one version of an offering from the test repository and confirms that the agent lists only that version. Without it, an export that writes unreadable or wrong content would go unnoticed.

AntTasksInEquinoxIT already runs Ant scripts through an antRunner helper. Each run returns an exit code and the captured output, and the test then checks files on disk, such as the offering and repository.config in a written repository. Export is being extended in DeployablesExportOperation with a qualifier setting and digest computation for chosen artifacts. It should get the same end-to-end coverage. Checking files on disk is not enough here, though, because an exported repository is only useful if the agent accepts it.

I plan to run an Export.xml script against src/test/resources/agent/repo, selecting com.example.tool at version 1.0.0 and writing to a fresh folder under work. After asserting exit code "0" and "BUILD SUCCESSFUL", I launch bin/agent listAvailablePackages on the output. I give it its own dataLocation and set CIC_WORK_AREA so it does not touch the user's state. Output goes to a file, with stderr merged in. I allow 180 seconds for the agent to finish. The test has to confirm two things: com.example.tool_1.0.0 is listed, and com.example.tool_2.0.0 is not. The second check pins down that the version filter is honoured and the whole source repository is not simply copied. Export.xml probably still needs writing.